The starter class has no program entry point, so the application cannot be started from it directly. The home-directory "~" mapping should also work properly, so that paths under the user's home read and write as "~/…".

Today BravaRixStarter has no static main, so a launcher or the JVM has nothing to call on it. I'll add one that builds the starter from the command-line arguments and runs it. I still need to check that the constructor taking args and run() behave as a plain entry point expects. Separately, the variables mapping passes SystemProperties.USER_HOME, which is a String read from "user.home", to mapPrefix. The neighbouring call passes packageDir to the same method, and it is probably a Path, so the home entry is fed the wrong kind of value.

I could wrap the value in Path.of at the call site. Instead I'd use the mapper's string-taking variant, so the conversion stays inside the mapper and not at each caller. The edge cases are prefix boundaries. "~/a" has to expand to the home path, while "~x/a" stays literal. In the other direction, "/home/u/a" becomes "~/a", but a sibling like "/home/ux" is left alone. A test should pin those cases alongside an install-dir prefix mapping.